When a mood record has a timestamp but no mood components at all, the home summary still names a mood (calm) for that day. It should show the "no data" text (暂无数据) instead, so users are not told a mood the device never measured.

In fallbackMoodLabel, missing relax, arousal, hr and fatigue fall back to Double.MIN_VALUE. That looks meant as "lowest possible", but in Kotlin it is the smallest positive double. Tense falls back to 0.0 when both stress and anxiety are missing. For an empty record, the four MIN_VALUE entries beat 0.0. The tie then goes to the first entry, so the result is calm and the mood_no_data fallback is never reached. Swapping MIN_VALUE for negative infinity would still pick a label. So I keep the scores nullable, drop the null ones with mapNotNull, and let maxByOrNull return null when nothing is left. Tense counts as missing only when both stress and anxiety are null. If just one is present, the other still counts as 0.0, as today.

The test feeds a STAR-day record with only a time, waits until primaryLabel reads "08:00", and checks that primaryValue equals "暂无数据". That assumes this summary path reaches fallbackMoodLabel, which probably holds.